For the 10004 diagnose response, malformed JSON in the "data" array is currently swallowed, and the diagnose listener receives an empty list as if the call succeeded. A parse failure should instead be reported as an rc 2 failure, the same as a missing or non-array data field.

In the 10004 branch, the code reads "data" with optJSONArray and calls JsonUtils.parseList on its string form. If the array is null, toString throws, and the comment says that ends up as an rc 2 failure. A JsonSyntaxException from parseList is caught, printed and dropped, though. Then diagnoseList keeps its empty initial value and onSuccess fires with it. Callers cannot tell "no diagnoses" from "the server sent garbage", which hides real errors.

The simplest fix is to keep the printStackTrace and rethrow the exception, so it takes the same outer path that already handles the null-array case. Building a separate failure callback here would copy that handling. I assume the outer catch covers JsonSyntaxException as well as a NullPointerException. That needs checking, because an uncaught runtime exception would escape the listener. I also update the comment to match. A test should feed a malformed data array and assert that onSuccess is not called and an rc 2 failure is reported.